Screens built on the shared binding activity need a confirm-style alert with an OK and a Cancel button, labelled by the caller, whose dismissibility (back press or outside tap) the screen can choose. Today each screen would have to assemble that dialog itself.

The base activity already has helpers that build a SimplePopup, attach a listener and show it under the "alert_message" tag. Callers probably need one more: an alert with both an ok and a cancel label, reporting through PopupListenerFactory.SimplePopupListener, where the caller decides whether the dialog can be dismissed. I add a protected overload of showMessageAlert taking cancelable, message, title, ok, cancel and the listener. It builds the popup from the message and the two labels, applies setCancelable, sets the listener and shows it under the same tag as its siblings. I keep it beside the other helpers rather than letting each activity build SimplePopup itself, so the tag and setup stay in one place.

When cancelable is false, back press and outside taps do not close the dialog, so the listener must handle both buttons. A test should check that the flag reaches the popup, that both labels appear, and that the listener receives the button presses.